The image-picker dialog code no longer builds. Thumbnail loading calls the image provider's file-loading function with parameter names it does not have, and the "remove image" choice is written in a form Kotlin rejects. The dialog should compile again and behave as intended.

The file-loading call in the thumbnail path passes maxWidth, maxHeight and onError. ImagesProvider.loadImageFromFile takes targetWidth, targetHeight and onFailed, so these named arguments do not resolve. I am renaming them at the call site rather than adding aliases to the provider. Its doc comment already talks about a target size, so the new names match what it does. The provider's uri parameter is also becoming Uri?, so this call probably accepts imageUri unchanged either way.

The second problem is in the option handler. Branch 2 uses `if (canRemoveImage) { onRemoveClicked?.invoke() }` as an expression and chains `.also { dialog.dismiss() }` onto it. An `if` used as an expression needs an else, so this does not compile. An empty else is the smallest fix. It also shows the intent: the dialog dismisses whether or not removal is allowed. I could split the dismiss into its own statement, but that reshapes the `when` for no behavioural gain.

A test should check that choosing option 2 always dismisses the dialog and calls onRemoveClicked only when canRemoveImage is true. It should also check that a thumbnail load reports ImageLoaded on success and Failed on error.